StopSessionAction.invokeSuspend declares a local that holds the coroutine-suspended marker, but nothing reads it, and its import exists only to support it. This is dead code and a compiler warning. The class should keep its current behaviour without the clutter.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutine_suspended. Then ResultKt.throwOnFailure(arg0) runs, and the method moves on to the MeetingRepository held in session. In the part of the method I'm editing, that local is never read. A marker like this is only needed when a suspending call might return it and the method has to hand it back to the caller. I'll check the rest of the body to be sure no comparison or return uses it. If none does, the local is noise and the import of CoroutineSingletons exists only for it.

I'll drop the local and that import, and leave throwOnFailure and the rest of the logic alone, so the behaviour doesn't change. I'm not adding state-machine handling, because that would only matter if the body gained a real suspension point. A test only needs to confirm that stopping a session still goes through the repository as before and that a failed result still throws.